The parameter docs on the upload methods in UploadClient describe the arguments wrongly. They call `action` the upload address, `fileKey` a file key and `fileName` the target file name. Crash-log uploading is now being driven from its own service process, so anyone wiring up a call reads these docs and passes the wrong values. The docs should say what each argument really carries.

The javadoc on the async upload, the sync upload, the request builder and the attach-to-running-task method all say `action` is the upload or server address. The first three also describe `fileKey` as the upload file's key and `fileName` as the uploaded file name. As I read how the request is put together, `action` is really an upload id that also serves as the task's tag. That id is what lets a callback attach to an already running task. `fileKey` carries the file's MIME type, and `fileName` is where the URL goes. I still need to confirm this against the request class before relying on it. The crash upload path is what makes this urgent. `CrashLogService` will set up its own uploader in its own process, and `zipAndUpload` will also run when only an old log.zip is waiting. More calls will follow these docs, and the current wording sends the URL into the wrong slot.

I am only correcting the docs, not renaming the parameters. Renaming would change a public signature and touch every caller for no change in behaviour. Only the `action`, `fileKey` and `fileName` lines change. The other parameter docs and the method bodies stay exactly as they are. There is no runtime behaviour to test here. What is worth checking is that the crash uploader's call passes the URL as `fileName`, the MIME type as `fileKey`, and a stable id as `action`.